The hand-maintained injection component does not line up with the rest of the project. It imports SavedStateHandleHolder from a componentmanager package instead of Hilt's own managers package. It routes receiver and service injection through per-class injector helpers (OnBootReceiverInjector, PairingReceiverInjector, SharingReceiverInjector, FetchAddressInjector, FcmServiceInjector). It also carries repository factories and imports that nothing uses. A few provider cases pass the wrong dependencies. The component should build cleanly against the real classes, set each target's fields directly, and hand every factory the arguments it actually expects.

Right now the component wires the boot, pairing and sharing receivers, the address service and the FCM listener service through static helpers, for example FcmServiceInjector.injectSessionPrefs(instance, ...). Each helper is just a thin setter. The field names on the targets are sessionStore, apiManager, matchRepository, analyticsManager, logoutInteractor, settingsStore, dbManager, postOnboardingEventStore, userMeRepository and imageManager, and most of these don't match the helper method names. So the helpers are an extra layer that can drift out of step with the classes they claim to fill. Assigning the fields directly removes that dependency. That only works if those fields are visible from this package, which I still need to check on each receiver and service class. If any of them is private, assigning it here will not compile.

The SavedStateHandleHolder import points at componentmanager. The Hilt runtime keeps that class under dagger.hilt.android.internal.managers, next to the ActivityRetainedComponentManager lifecycle factory this file already imports. So I'm switching to the Hilt package. I'd rather not keep a local copy, because a second type with the same name would never match what Hilt's generated bases pass around.

Several private factories are dead code: createTripRepository, createSettingsRepository, createPartnerRepository, createDeviceRepository and createLocalRepository. Their doc comments only describe how they construct things, and I find nothing that calls them. Removing them also frees up the imports for TripRepository, SettingsRepository, PartnerRepository, DeviceRepository and LocalRepository, and the five injector imports go too. Before deleting each one I'll search the whole project for remaining callers, so I don't end up trading one compile error for another.

Some provider switch cases need a closer look. The AnalyticsManagerFactory case and the FCM injection both cast userRepository.get() to UserRepository. For the FCM service, the value goes into a field named userMeRepository, so the cast was probably wrong or at best redundant. I'm dropping it and letting the provider's declared type carry through, which means I need to confirm that type fits both AnalyticsManagerFactory.create and the service field. Case 20 builds RootingManager with createUserRepository(), which gives it a fresh repository each time. Using userRepository.get() instead shares the provided instance, which is more consistent with everything else in the file. Case 21 passes createContactRepository() and createSubmissionRepository() to MatchSubmissionUseCaseFactory.create. I'm switching it to createRideRepository3() and createApiRepository2(). That rests on the factory's signature actually taking those types, so I'll check the signature and confirm both helpers exist on the component before committing to it. After that change, createContactRepository and createSubmissionRepository may have no callers left. I'll look before removing either one. For now the ContactRepository and SubmissionRepository imports stay.

Some behaviour is deliberately unchanged. The pairing receiver and the FCM service still get a brand-new SessionCleaner per injection, as the existing comments describe. The pairing receiver still gets its own createMatchRepository() result. Only the way each value reaches its field changes. The ordering of assignments stays the same, so any side effects from provider get() calls happen in the same sequence as before.

For tests, I want one injection test per receiver and service. Each should call the component's inject method and assert that every named field is non-null. Where the value comes from a scoped provider, it should assert the field is the same instance as that provider returns: apiClient, sessionPrefs, appSettings, analyticsManager, databaseManager, imageManager, postOnboardingPreferences and userRepository. A second check should confirm that two FCM injections receive distinct SessionCleaner objects. Finally, I want a test that resolves the RootingManager and MatchSubmissionUseCase providers, to prove the new arguments type-check and build without throwing.